When the app runs from class files instead of a packaged APK, ARouter's dex scanning finds no route tables. Navigation to feature screens then fails because the routes are never registered. Feature routes should resolve in that setup too, so that navigation works the same way it does in a normal APK build.

Right now `InitManager` submits a task to `CACHED_THREAD_POOL` that calls `ARouter.init(app)` and then `PathRouter.initialized()`. ARouter normally finds its generated `ARouter$$Root$$...` tables by scanning dex files or through its build plugin. When the app runs from class files, neither path sees anything, so the route map stays empty and lookups fail. I can refer to the generated root class for the features module directly, `ARouter$$Root$$features`, and call its `loadInto` on a map of group name to `IRouteGroup` class. Then I instantiate each group class through its no-arg constructor and hand it to `ARouter.getInstance().addRouteGroup`. That avoids dex scanning, which is exactly what is broken here.

The registration has to run after `ARouter.init` and before `PathRouter.initialized()`, so anyone waiting on that signal sees the routes. The order inside the existing background task already guarantees this. Adding groups that a normal scan has already loaded is probably harmless, but I still need to check. The module name "features" is hardcoded, so other modules with routes would need the same treatment. A test should confirm that a known feature path resolves after initialization completes.